The VIP test and the app's networking code use opaque short names such as r, t and f_2 for the HTTP client and lifecycle helpers. That makes them hard to read and maintain. The code should use the libraries' real, readable API names (RxHttp, RxLife) without any change in behaviour.

The VIP test redirects the HTTP client's base address to an unreachable local port before launching VipActivity. It does this by assigning to a static field on a class named r, imported from an unclear package. The test then waits for a failure dialog offering "退出" and "重试". The production side is moving to RxHttp as the entry point. SdkInitializer will set RxHttp.baseUrl, and the activities will build requests through RxHttp.postForm and RxHttpFormParam. Once that happens, the test's import of r will no longer point at the field the app reads, so the test must follow.

The fix is narrow. I import rxhttp.wrapper.param.RxHttp and assign RxHttp.baseUrl instead. Keeping the field-assignment approach, rather than mocking the network, keeps the test pinned to the real failure path. That path is the onError branch in loadVipPrices, which should still hide loading and show the exit-or-retry dialog. The other tests probably set the base URL too and still need a look.